The Hilt view model wiring is hard to read. The builder class has an unclear name, two provider fields in ViewModelImpl are named after view models they do not build, and SwitchingProvider.get() carries redundant local copies and a cast. It should read plainly and behave exactly as before.

Today SwitchingProvider.get() copies viewModelImpl, singletonComponent and switchingId into locals that shadow the fields of the same names. The switch then uses those locals. It also casts the result of netRepositoryProvider.get() to NetRepository before building AccountSettingViewModel with the owning ViewModelImpl's savedStateHandle. The locals add nothing, so I read the fields directly and keep the "nothing is cached" comment and the switch as they are. I drop the cast only if netRepositoryProvider is declared with NetRepository as its type argument; that still needs a look, because with a raw Provider it would not compile.

Alongside this, I rename two fields in ViewModelImpl. settingsViewModel becomes the id-0 provider and deviceSettingsViewModel becomes the id-3 provider. The old names were misleading, since id 3 is FileSettingViewModel. I also give the builder class a name that says it builds the view model component, and update its one construction site.

The ids must stay unchanged and in step with the switch. A test should check that every key in getHiltViewModelMap still resolves to the same class. It should also check that AccountSettingViewModel receives its own ViewModelImpl's handle, and that repeated get() calls return new instances.